ChallengeVideoBindingImpl, like several sibling binding classes, computes its views array before calling super(...), and Java rejects that ordering, so the class does not compile. The binding should build while keeping exactly the same wiring of views to superclass fields.

Today the public constructor of ChallengeVideoBindingImpl calls mapBindings(null, root, 9, null, viewsWithIds) into a local, then passes casts of that array to super. Java requires the superclass call to be the first statement, so any work before it fails to compile.

I could inline mapBindings into each argument, but that would map the tree eight times and could hand back different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the root and the already-mapped array. That keeps a single mapping call and leaves the argument order (1, 7, 3, 2, 4, 8, 6, 5) untouched. mapBindings must be callable from an explicit constructor invocation, which is probably fine since it is likely static, but I should confirm. The index comment moves below super. The same reshaping is needed in the other binding classes with this pattern. A test should construct the binding on an inflated layout and check that the dataBinding tag is set and each field, including volumeExpandLl, holds the expected view.